When a book is tapped in the recent-downloads list, the app goes straight to the player. Users cannot see which chapters of that book are downloaded, which failed or stopped, or which one is playing. Tapping a downloaded book should show its chapters instead.

Right now DownloadItemClickListener checks that the tapped row is a BookItem with a non-null book and a non-empty id. It then calls PlayerActivity.start with that id and position 0, so every tap opens the player. There is no view of the book's download tasks. The change keeps the same guard and replaces the player call with a chapter view that DownloadListAdapter.show presents from the fragment's activity. That adapter lists the book's tasks in chapter order and marks the playing chapter. A tapped finished chapter plays, and a failed or stopped one is offered for download again. I pass the whole book object rather than only the id, since the view probably needs more than the id to build itself.

Opening the player is not lost. The row's more_detail button in DownloadActionListener still calls PlayerActivity.start, so that path stays reachable. The PlayerActivity import in this listener becomes unused and goes, and DownloadListAdapter is imported instead. A test should check two things. First, a tap on a valid BookItem opens the chapter view and not the player. Second, rows that are not a BookItem, or that have no book or an empty id, still do nothing.